The categories adapter `AdapterStarboyCategories` still imports `StaffTasksList` and keeps a `starboy` field of that type. This ties the adapter to a screen class it doesn't need. The adapter should stand without that reference, so that class can be changed or dropped without breaking it.

`AdapterStarboyCategories` declares `StaffTasksList starboy` next to `prefs`, `enable_actions`, `liveDataCategory` and `currency`, and imports `com.norvebex.littlecabrider.StaffTasksList` only for that field. The field looks like leftover wiring from when the adapter was tied to that screen. Because of it, the adapter has a compile-time dependency on `StaffTasksList`, so any rename or removal of that class breaks this file too. The plan is to delete the field and the import. I'm not changing the field's type to some interface, because nothing that is supposed to use it seems to need it.

Before deleting, I have to confirm nothing in the class reads or assigns `starboy`. That means checking the constructor, `onBindViewHolder` and the click handlers. Any caller that sets it from outside, within the same package, also needs a look. The other adapter and class renames in this pass, such as `HAd` becoming `HistoryAdapter2` in `HA`, belong to the same cleanup. The real test is that the project compiles and the category list still binds and responds to selection as before.